When a pending (held) sale is resumed and it has a customer, the cart prices are reset to the customer's price level. That undoes any line prices the cashier set by hand before holding the sale. Resumed pending sales should keep their line prices exactly as they were, while still restoring the customer's details and receivable balance.

Resuming a pending sale deletes the pending record and restores noTrx and the cart items, with idTrx rewritten to the pending noTrx. It then looks up the customer by kode and calls selectCustomer. selectCustomer is probably what the cashier uses when picking a customer on a fresh sale, so it probably also recalculates cart line prices for that customer's type. Running it here would overwrite prices that were stored with the pending sale, including ones changed by hand. Adding a "don't reprice" flag to selectCustomer is one option, but I'd rather not change its signature or its other callers.

Instead, in the resume path I set the header fields directly: customerKode, customerNama (falling back to the kode when the name is null), customerTipe, and customerTermin (defaulting to 0). I then load customerSaldo from saldoPiutang, wrapped in runCatching so a lookup failure falls back to 0.0 and doesn't cancel the resume. I still need to check whether selectCustomer sets any other state this path should also restore. A test should resume a pending sale with a manually edited price and assert that the line price is unchanged while the customer fields and saldo are filled in.